A user who is in no guild and opens the join-a-guild screen has no way from there to start a guild of their own. That screen should offer a way to create a guild in its title bar. The mine tab's guild row sends such users to this screen.

Right now GuildApplyJoinActivity only wires up the apply card: tapping tvApply calls confirmCancelApply. The title bar's right side is never used. The mine tab is getting a guild row that sends a user with no guild to this joining screen, and I also want that to be the place where a guild can be created. Creating a guild is a peer action to joining one, so it belongs in the shared title include. A button inside the joining list would be the wrong place for it. I make includeTitle.toolbarRight visible and set tvRightText to "创建公会" in white. I chose white because the title bar's default right-text color probably doesn't fit this screen. Tapping the text opens CreateGuildActivity through ArmsUtils.startActivity.

This is the same one-line launch the other screens use. I don't pass any extras, since CreateGuildActivity presumably starts empty. A test should start from the mine tab and tap rl_myhome. It should land on the joining screen, tap tv_right_text, and end up on CreateGuildActivity. Once a guild is created, the same row should lead to the review status screen, and after approval to the guild's detail.